Three problems in the participant list screen. In the sign-up dialog, the district list is not loaded when the dialog opens, so the district picker has nothing to choose from. The district, mandal and village picker dialogs each have a search box, but typing in it does nothing, which makes long lists hard to use. And when the participant list is reloaded, for example after ticked participants are submitted, rows that should be gone can stay on screen if the server returns no details. Registration should work from a freshly opened dialog, the pickers should filter as the user types, and the list should always match the server's reply.

When the sign-up dialog opens, the code sets up the `signup` layout, shows it, and binds its fields. Nothing in that path requests the districts. So the district picker probably only has data if some other flow has already fetched it. The simplest fix is to call `getDistrictsList()` right after `dialogSlot.show()`. Then the data is requested every time the form appears, and the district choice is ready before the user reaches it. I still need to check that `getDistrictsList()` has no side effects that would be a problem if the dialog is opened again.

Each picker dialog wires up a click handler on its items that sets the field and cancels the dialog. None of them attaches anything to `searchtext`. The adapters already expose a `filter(String)` method, so I'll add a `TextWatcher` to each of the three dialogs. Its `onTextChanged` calls `districtsListAdapter.filter`, `mandalListAdapter.filter` or `villageListAdapter.filter` with the current text, and the other two callbacks stay empty. I'm choosing this over filtering by hand inside the dialog, so that matching behaviour stays in one place, the adapter. I'll attach the watcher next to the existing click handler so it is created fresh along with each dialog.

The list refresh is a real bug. On a successful response, the code currently clears `participantList1` and `ordersListAdapter1` only when the new details are non-null and non-empty. When the server returns nothing, the adapter keeps the old rows while `participantList1` is reassigned. That is exactly what happens after the last ticked participants are submitted. The fix is to always clear `ordersListAdapter1` before taking the new details. I'll drop the `participantList1.clear()` call, because the field is reassigned right after anyway. Clearing it first could also empty a list the adapter might share; that still needs a look.

Tests should cover three things. First, the sign-up form offers districts as soon as it opens. Second, typing in each picker's search box narrows its list. Third, after submitting ticked participants, they leave the displayed list, including the case where nothing is left.